When the activity receives a new intent while a countdown is already running, the earlier countdown keeps ticking in the background. The new countdown can then drop faster than one per second, show numbers from the old run, or finish early and enable the button too soon. A new intent should fully replace the old countdown: the display restarts at 10 and counts down once per second, with a single finish.

Right now `onNewIntent` clears pending messages from `cameraActionHandler` and sets `countDown` back to 10, but it never stops the existing `Timer`. Its `TimerTask` keeps running on its own thread, decrementing the shared `countDown` and posting what=1 or what=2. When the new countdown is scheduled, two tasks decrement the same field, so the run ends in roughly half the time. There is also an ordering race. A tick from the old timer can run after `removeCallbacksAndMessages(null)` but before the reset, or between the two calls. It then posts a stale message or decrements the freshly reset value.

I'll cancel the old `countDownTimer` and clear it to null, then clear the handler queue and reset `countDown`, all inside one `synchronized (this)` block. Cancelling alone isn't enough, because `Timer.cancel` doesn't interrupt a task that is already running. So each task captures the `Timer` it was scheduled on and, under the same lock, returns early if `countDownTimer` no longer refers to it. That way a late tick from the old timer can't touch state after the reset. I'm locking on the activity instance, not the handler, so the reset and the tick share one monitor.

A test should call `onNewIntent` mid-countdown. It should then check that the displayed values run from 9 down without skips, about one per second, and that exactly one what=2 arrives.